A private helper in SettingsApi has a misleading name. Its own doc comment admits that, despite the name, it hides the view when an active purchase exists. Anyone reading bindRemoveAdsView or the CMP binding will assume the opposite of what happens. The name and comment should describe the real behavior, and the behavior itself should not change.

Right now hideIfNonPremium hides the given view whenever an active purchase exists and shows it otherwise. It re-checks on every onResume through the LifecycleOwner, and when the context is not a LifecycleOwner it adds no observer and leaves visibility alone. Both bindRemoveAdsView and the CMP dialog binding call it. The name says the reverse of this, and the doc comment has to open with "Despite its name" to warn the reader. That is a trap for anyone who maintains the code.

I'll rename it to hideIfPremium, update both call sites, and rewrite the comment so it states the behavior plainly without the disclaimer. I could flip the logic to match the old name instead, but that would change what users see. A remove-ads entry must disappear for paying users. The helper is private, so no other file needs a change. Any test should check that visibility is unchanged: hidden when a purchase exists, shown when none does, and untouched when the context is not a LifecycleOwner.